In SipPacketizer, the parameter of saveMessage that holds the raw message bytes is named as if it were a string, though its type is byte[]. The name misleads anyone reading the parsing path. It should be renamed so it plainly describes raw bytes, with no change in behavior.

saveMessage takes a byte[] along with the SipConnectionInterface the data came in on. It hands the bytes to SipMessage.create, tags the resulting message with the connection, and adds it to _parsedMessages. If parsing fails, the message is not queued and null is returned. The problem is only the parameter name, messageString. It suggests text when the value is a byte array, which invites mistakes such as assuming a charset has already been applied. I am renaming it to messageBytes and updating its single use in the call to SipMessage.create.

The parameter is private to this method, so no caller signature changes. I should still look over the rest of the packetizer for other variables that call byte buffers strings, since they may deserve the same rename. Behavior stays identical, so no new test is needed. The existing tests that feed bytes through the packetizer and check that next() returns parsed messages carrying their connection should keep passing unchanged.